The activity-order list misbehaves in several ways. Returning to the screen reloads whatever page the user last reached instead of starting over. The tab-visibility callback can fire a request before the views exist. A failed request leaves the refresh spinner spinning, and it leaves the page counter pointing past the page that failed. Each new page rebuilds the list, which probably throws away the scroll position. Paging only triggers when scrolling stops at one exact index, so it is easy to miss.

The list should restart cleanly from the first page and recover from errors. It should also append pages smoothly and load more whenever the user nears the end.

Today `onResume` only sets `isRefresh = true` and calls `reqBusOrders`. `currentPage` keeps whatever value scrolling pushed it to. After the user has paged forward, coming back replaces the whole list with just that later page. What I want is a full restart from page 1. The fragment probably already has `reSetPage()` for resetting paging state. I need to check that it resets `currentPage` to 1 and sets `isRefresh`, and if it does I'll use it both here and in `setUserVisibleHint`. `setUserVisibleHint` has a related problem: it can run before the view hierarchy is built, and the request would then reach `mRefreshLayout` and `recyclerView` while they are null. I'll guard it on `mRefreshLayout != null`. Once the views exist, `onResume` does the load anyway.

The spinner is switched on before each request but only switched off in `onSuccess`. The `NetSubscriber` subclass doesn't override `onError`. I'll add an override that calls super first, so whatever error handling the base class does still happens, and then stops refreshing. The page counter needs rolling back too. The scroll listener runs `currentPage++` before requesting, so a failed load-more would otherwise skip that page on the next attempt. I only decrement when `isRefresh` is false and `currentPage > 1`. A failed refresh is already at the starting page and must not go lower.

In `onSuccess`, a new `ActivityOrderListAdapter` is built over `mBusDataSources` and set on the RecyclerView for every page. That fully rebinds the list and probably sends the user back to the top each time a page is appended. The adapter already wraps the shared `mBusDataSources` list, so I only need to create it once. After that, `notifyDataSetChanged` is enough. I'll rebuild it only when `mAdapter` is null or the RecyclerView isn't holding it, for example after the fragment's view has been recreated. I considered finer-grained notifications such as range inserts. But the refresh path replaces the list entirely, so a full notify keeps both paths correct with less bookkeeping.

The paging condition is `(lastVisibleItem + 3) == mAdapter.getItemCount()`. It only fires if scrolling comes to rest at exactly that index. With 20 items that means index 17, so a fling to the very bottom never loads more. I'll change it to `>=`. Any idle stop in the last few positions then triggers the load, still guarded by `isHasMoreData`. The comments that describe the resume, spinner and scroll behaviour need updating to match.

Tests should pin down a few behaviours. Resume after paging requests page 1 and replaces the list. A visibility callback before view creation makes no request. An error stops the spinner and undoes the page increment only for load-more. Appending a page keeps the same adapter instance. Stopping at the last item, not just 3 before it, triggers the next page.